The ad service provider builds its Retrofit client from a bundled copy of Retrofit under an unusual package, and its JSON converter is referenced only through an opaque chain of single-letter names. It should use the standard Retrofit, RxJava adapter and Gson converter libraries, so the code is readable and maintainable.

Right now RetrofitAdServiceProvider imports Retrofit and RxJavaCallAdapterFactory from com.pelraria.lib.retrofit2. It passes the converter factory as com.pelraria.lib.retrofit2.a.a.a_2.a(). That name is unclear, and nobody reading it can tell which converter it is. The rest of the builder chain (base URL, okHttpClient, RxJava call adapter) is already clear. So the fix is to point the imports at retrofit2 and retrofit2.adapter.rxjava, and to use GsonConverterFactory.create() as the converter. I am assuming the opaque factory is a Gson-based converter, which is probably true given how the ReportApi responses are consumed. I should confirm that the model classes deserialize the same way with the default Gson configuration.

Other files need to change too. The build has to declare the standard retrofit, adapter-rxjava and converter-gson dependencies. Any other classes importing the com.pelraria.lib.retrofit2 package need the same switch, or the two copies will sit side by side. A test should build the provider, get the ReportApi from it, and check that a sample JSON response parses into the expected objects.